The calculation code on the main screen is hard to read because many names say the wrong thing. The spindle-speed routine calls its diameter argument a circumference, the feedrate routine calls the flute count "info2", the removal-rate routine uses numbered "valueStr" variables, and a local is misspelled "spindeSpeed". Anyone checking the machining formulas has to work out what each value really means, and a doc comment exists only to correct a misleading parameter name. I want every value named for what it is, with identical results on every screen and in both unit systems.

The formulas in this activity are right, but the names around them mislead. computeSpindleSpeed divides by π and by its second parameter, which is named partCircumference, yet every caller passes a diameter: toolDiameter for milling and partOD for turning. Its doc comment even has to say "the second argument is used as a diameter". The intermediate inside it is called mmPerRev, but sfm times 1000 (or 12 in imperial) is a linear speed in mm or inches per minute, not a distance per revolution. computeFeedrate names the flute count info2. computeRemovalRate reads three fields into valueStr2, valueStr3 and valueStr4. The power routine keeps its result in a generic retValue. The caller has the typo spindeSpeed in both branches, and the material loader stores a feed value in pointMin.

The cause is simply naming that does not match meaning, so the fix is to rename. Parameters become diameter and flutesNumber. The intermediates become linearSpeed, cutDepthStr, cutWidthStr, partODStr and spindlePower. The typo becomes spindleSpeed, and pointMin becomes feed. Once the parameter is called diameter, the corrective sentence in the doc comment adds nothing, so I cut the comment down to the formula and keep the worked example.

The code suggests two other routes. I could leave the names and add more comments, as the existing doc comment already does. But a comment that contradicts a name is a trap, and renaming removes the contradiction. I could also fold the three repeated parse-or-zero blocks in computeRemovalRate into a helper. That would be a structural change rather than a rename, so I leave it out to keep this purely about names and easy to check line by line.

The edge cases stay the same because no expression changes apart from the identifiers. The zero-diameter guard still sets spindleSpeedValue to "0" and returns 0. Non-numeric depth, width and OD still fall back to "0". The imperial branches still divide by 25.4 in the material loader and still scale by 16.387 and 0.746 for horsepower. The lathe branch still passes 1 as the flute count. The whole-number-or-decimalFormat display logic and the fields it writes (feedrateValue, spindlePowerValueStr, spindlePowerValue, spindleSpeedValue) keep their names.

Everything I rename is a local variable or a parameter of a private method, and the only callers of these methods are in this class. So nothing outside the file needs to change. I do need to check that each renamed local is replaced consistently within its scope: spindleSpeed is used again on the next line in both branches, feed appears five times in each material-loader branch, and cutDepth, cutWidth and partOD must still be parsed from the renamed strings.

Because nothing should change in behaviour, a test should pin down the numbers in the doc comments. 100 m/min with a 10 mm diameter should give about 3183.1 rpm. 0.05 mm times 4 flutes at 3183.1 rpm should give about 636.6 mm/min. In milling, 636.6 mm/min times 2 mm times 5 mm should give 6366 mm³/min. A zero diameter should produce "0" rather than Infinity, non-numeric cut fields should count as zero, and the imperial horsepower branch should give the same value as before.